When a user asks for a dish to be more or less sour, umami, or smoky, the planner ignores the request: these flavor directions score nothing against the reference recipe, even though sweet, salty, spicy, rich and fresh already work. Separately, asking for fewer calories can add "healthy" to the macro tags a second time when it is already present. All flavor adjustments should be honoured, and macro tags should not be duplicated.

The per-dimension delta function maps a dimension name to a score by comparing the candidate's `flavor` array with the reference's. It handles sweet at index 0, salty at 2, spicy at 4, rich at 5 and fresh at 6, and everything else falls through to `else -> null`. Indices 1, 3 and 7 are skipped, and those are where I expect sour, umami and smoky to sit, so a "more sour" or "more smoky" request comes back null and probably just drops out of ranking. The fix is three more branches of the same form, `ft.flavor[i] - ref.flavor[i]`. I should confirm the index order against wherever the flavor vector is built, and that it has at least eight entries, or index 7 will throw.

The second issue is in the loop that turns deltas into constraints. For `kcal` with `dir < 0` it adds "healthy" whenever "light" is missing, but never checks for "healthy" itself. The protein rule two lines below it already guards against adding a tag twice, so I add the same `"healthy" !in out.macros` check instead of switching macros to a set, which would touch more code. Tests should cover: sour, umami and smoky deltas return non-null with the correct sign; an unknown dimension still returns null; and a kcal-down delta applied to macros that already contain "healthy" leaves exactly one copy.